On high-density screens, the number shown in a callout's indicator badge is far too large. It should be 8dp tall on every screen, so the badge text looks the same size and fits its background whatever the device density.

The indicator in CalloutView is an IndicatorTextView. Its size comes from setTextSize(DisplayUtils.dpToPx(context, 8)). The one-argument setTextSize reads its value as scaled pixels, so the pixel value from dpToPx gets scaled by the display density a second time. On an xhdpi screen the text comes out about twice the intended size, and on a 1x screen the bug hides. I could pass 8 straight to setTextSize and let the framework convert it. But then the user's font-scale setting would also change the size, which the dp intent probably doesn't want. So I'll keep the pixel conversion and pass TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue.

For the test I'll use Robolectric with an xhdpi qualifier so density is above 1 and the double scaling shows up. I'll build a CalloutView from the application context and check that the first child's getTextSize() equals dpToPx(context, 8), within half a pixel to allow for rounding.